The customized route shape request still builds on the old map network request base and its listener, error and response types. The other online loader requests (route info list, map spec, map meta) are moving to a single prioritized request base, so this class has to move with them or it stops fitting in. After the move, callers should build it with the same header, success-listener, error-listener and cancel-listener types the other requests take. Its result must stay the raw response body bytes, with no charset decoding, together with the cache entry, and a parse failure must still come back as a ParseError.

Today NTCustomizedRouteShapeRequest extends NTMapNetworkRequest<byte[]>. Its constructor takes an NTHttpRequestResultCharsetId, an NTHttpResponseListener<byte[]>, an NTNetworkErrorListener and a RequestOption. It passes them to super along with the URL from getRequestUrl(url, id), which uses the "id" key and sets "coord-unit" to "millisec". The protected parseNTNetworkResponse reads the NTNetworkResponse data and returns it unchanged with getCacheEntry(), and it turns an UnsupportedEncodingException into a ParseError. The sibling requests are being moved to PrioritizedRequest and the NetworkRequest / HeaderProvider / Request2 types, so this class has to use the same base and constructor types.

I keep the class shape and switch the base to PrioritizedRequest<byte[]>. The constructor will take HeaderProvider, NetworkRequest.SuccessListener<byte[]>, NetworkRequest.ErrorListener and Request2.OnCancelListener, and URL building stays as it is. The parameter names stay the same even though the types change, so they no longer describe what is passed. The override becomes public, probably because the new base declares it public and an override cannot narrow it. It takes a NetworkRequest.CacheHeaderParser, reads the body with getDecodedBody() and gets the cache entry from parseCacheHeaders(). This matches the pattern in the siblings. Unlike them, this request has no reason to call HttpHeaderParser.parseCharset on networkResponse.headers, because it returns bytes, not a String.

The UnsupportedEncodingException catch stays. Java refuses a catch for a checked exception the try block cannot throw, so getDecodedBody() probably declares it. I still need to check that. Every caller that builds this request with the old listener and option types has to change too. A test should check that the URL carries the id and coord-unit=millisec parameters. It should also check that a successful parse returns exactly the bytes from getDecodedBody() with the entry from parseCacheHeaders(), and that an UnsupportedEncodingException becomes a ParseError.